The paywall link module no longer builds the remote data source correctly. Its response mapper type does not match what the data source expects, and the constructor arguments are passed under names the data source does not declare. The response mapper should take a present response and may produce no link. The module must compile and wire the data source again.

Right now `provideResponseMapper` declares `Mapper<PaymentLinkResponse?, WebLink>`, a nullable input with a guaranteed link. `provideRemoteDataSource` passes that mapper into `PaywallLinkRemoteDataSourceImpl` using the argument names `api`, `requestMapper` and `responseMapper`. The constructor actually names its parameters `paywallLinkApi`, `productLinkTypeMapper` and `responseLinkMapper`, so the named arguments do not resolve. The data source only maps a success body, so the response it hands over is never null. What can fail is producing a `WebLink` from that body.

I am flipping the nullability to `Mapper<PaymentLinkResponse, WebLink?>` in both `provideResponseMapper` and the `provideRemoteDataSource` parameter, to match the data source constructor, and passing the arguments under the real parameter names. I am not widening the data source to accept a nullable response, because the call site never has one. Other places still need a look: the generated `PaywallLinkDataSourceFactory` still declares `Mapper<PaymentLinkResponse, WebLink>`, and the data source must turn a null mapping result into something like a `Result.Error`. A test should check that a body which maps to null gives an error result rather than a success.